The registration screen's verification-code countdown is hard to follow. The field holding the remaining seconds is just called `num`, the timer thread is `MyThread`, and its weak reference to the activity is `mLeakActivityRef`, which reads as if it causes a leak rather than avoiding one. The password-reset screen uses the same vague `num` for its countdown. I want these renamed so a reader can tell what each one is, with both screens named consistently. Comments and tests that mention them should follow. The countdown's behaviour must not change at all.

On the registration screen, `num` starts at 60 and holds the seconds left before the code button can be pressed again. When the phone number is valid, the click handler sets `isStop` to false, resets `num` to 60, disables the button and calls `timing()`. That starts a `MyThread`, which sends message 101 once a second. The handler decrements `num` and shows it as "秒后获取" while it is above zero. At zero it sets `isStop` and restores the button. The request callbacks `onFail` and `onError` set `num` to 0 so the countdown ends on the next tick. None of this logic is wrong. The problem is that `num`, `MyThread` and `mLeakActivityRef` say nothing useful about what they are.

The worst of the three is `mLeakActivityRef`. The class comment explains that `MyThread` is static so it holds no implicit reference to the activity, and that it reaches the activity through a `WeakReference`. The field's name suggests the opposite of what it does. I will rename the counter to something that states its meaning (seconds left), the thread to something that states its job (a countdown), and the reference to a plain activity reference. The password-reset screen keeps its own `num` for the same purpose, driven by a `Handler` and a posted `Runnable`. I will rename it the same way so both screens read alike.

The code suggests a bigger step: merging the two countdowns. One uses a thread that posts messages, the other uses `postDelayed`. Unifying them would be a behavioural change with its own risks, including tick timing, when the button re-enables, and how `isStop` interacts with the handler. I am keeping this a pure rename. The values, the conditions (`> 0`), the message code 101, `isStop`, and the comment about the first tick showing 59 and the wait being about 61 seconds all stay as they are. The fields keep their current package-level visibility, because the instrumented tests reach into them.

That visibility is what makes other edits necessary. `AccountScreensTest` writes `r.num = 0` to force the registration countdown to finish. It has to use the new name or it will not compile. The comments in the message handler mention `MyThread` leaving its loop, so they need the new class name. The field comment describing `num` needs the new field name. I should also search the project for any other access to either screen's counter, or any mention of `MyThread`, such as other tests or layouts. Probably there are none, but it still needs a look.

The existing test already covers what matters here. After a tap, the button shows "59秒后获取" and is disabled. Forcing the seconds-left field to 0 re-enables it with "获取验证码". After the rename, that test should pass unchanged apart from the field name. If it does, the behaviour of the registration countdown is the same. The reset screen's countdown has no test touching its field. A compile of that screen, plus a quick check that its tick still counts down and re-enables, is enough for a rename there.